Meta install-referrer attribution lands in the wrong fields. Meta's campaign group is stored as a creative, its campaign as an ad group, and its ad group as an ad set. Downstream analytics therefore mislabel campaigns. Each Meta level should map to the matching campaign, ad set or ad field.

When both campaignName and campaignGroupName are present, DecryptMetaReferrerDataUseCase builds ReferrerData. It puts campaignGroupName and its id into creativeName/creativeId, campaignName and its id into adGroupName/adGroupId, and adGroupName with adgroupId into adSetName/adSetId. The fields follow an older naming that does not match how Meta's hierarchy should be reported. ReferrerData now probably uses advertisingPartner, campaignName/campaignId, adSetName/adSetId and adName/adId, so this constructor call has to follow that shape. The mapping shifts with it: campaign group becomes the campaign, Meta's campaign becomes the ad set, and Meta's ad group becomes the ad. I'll rewrite the comment to describe that mapping.

The null guard stays as it is. The ids and adGroupName can still be null, and the ids are still converted with toString. Other producers and consumers of ReferrerData need a look for the renamed fields. A test should decode a full response and check that each id and name lands in its new field. It should also check that a missing campaignName or campaignGroupName still yields null.